The home-page preloader warms the wrong game details. It treats each home section's own id as a game id, but sections have no meaningful id of their own, so the detail reads it fires are wasted. It should warm the first three real games from the home data: the games the banners point to and the games listed in each section. The key that throttles repeated warms and guards against account or membership changes should also come from the same catalog scope the rest of the catalog caching is moving to, so warms stay consistent with cache invalidation.

Right now `warm` fetches home page 2, then maps `home.list` straight to `it.id`, keeps positive values, takes three, and calls `GameDetailReads.getDetail` for each. It re-checks `isSameWarmKey` before every read. The flaw is the id source. A `HomeSection` is only a container. The games are in its banner items (`lunboItem`, whose `detail` holds the target as a string) and its `recommend`, `gameList1`, `gameList2` and `games` lists. So whatever positive number a section happens to carry gets requested as a game detail. Those requests are useless at best.

I'll flatMap each section into its banner targets first, then its list entries in that order. Banner `detail` is parsed with `toIntOrNull` so non-numeric targets drop out quietly. Every list is read through `orEmpty()` because any of them may be null. The existing `> 0` filter and `take(3)` stay. Because the pipeline stays a lazy sequence, it stops after the section in which three ids are found instead of flattening the whole home payload. The stale-key check before each read stays as it is.

The scope key has to change with it. The home repository and `CatalogRevisions` are switching from `PictureCacheRepository.currentCacheKey()` to `CatalogCache.scopeKey()`. The preloader builds the same composite string in both `warm` and `isSameWarmKey`, so both must use the new source or the throttle and the guard will disagree with the cache they protect. The detail read entry point is now `GameDetailReads.get` in the `com.jz` package, so the import and the call follow it.

A test should feed a home with positive section ids that differ from the game ids, and assert that only game ids are read. It should cover a non-numeric banner target being skipped, null lists being tolerated, and no more than three reads. It should also check that an account or VIP change mid-warm stops further reads.